In the boundary-drawing screen, the drag handler for boundary points stores the dragged point's position in the list in a local variable named `indexOf`. That name is the same as the list method `indexOf` that computes it, so every use reads like a function call or a typo. The handler is already hard to follow because it works out which line segments to redraw. I want the variable renamed so it plainly says it is the point's index. Behaviour must stay exactly the same.

In `onPointDrag`, a local `val indexOf` is set to the position in `pointList` of whichever point is being moved. If the dragged marker is `dragIconMarker`, it first moves `dragBindingMarker` to the marker's position and looks that marker up. Otherwise it looks up the dragged marker itself. The value then picks which entries in `lineList` to redraw. A negative value returns early. With fewer than 3 points only the first line is updated. Index 0 redraws the first segment and the closing segment. The last index redraws the closing segment and the one before it. Any other index redraws `lineList[indexOf]` and `lineList[indexOf - 1]`.

The trouble is only the name. A local called `indexOf` sits right beside calls to `pointList.indexOf(...)`, and expressions like `pointList[indexOf + 1]` look like a misspelled call. I'm renaming it to `pointIndex` and updating the comment that mentions it. A longer name such as `draggedPointIndex` would also work, but `pointIndex` matches the comment's wording ("refers to the point in pointList") and keeps the redraw lines short.

This is a pure rename inside one function. The conditions, the bounds checks and the `- 1` / `+ 1` offsets stay exactly as they are. Because the variable is a local, no other code can refer to it, so nothing else needs to change for this. The existing drag behaviour should still pass whatever checks cover it, including dragging the first point, the last point, a middle point, the handle, and a polygon with fewer than 3 points.